Mutation rates in `Genotype.mute` run one step too high. A probability of 0 can still mutate the halo and DNA bases, so mutation cannot be switched off. Each percentage should mean exactly that chance, so that experiments with a given rate behave as configured.

Right now `mute` makes an independent draw with `Generateur.tirerIntEntre(100)` for the halo size, for the halo type and for each base from 1 to `adn.getSize()`. A mutation fires when the draw is `<= probaMutation`. `tirerIntEntre(100)` probably returns a value starting at 0, and I need to confirm its exact range. If so, a draw of 0 always passes. A rate of 0 then still mutates with some small chance, and every rate gets one extra value counted. Changing all three comparisons to strict `<` makes the number of passing draws equal to `probaMutation` when the draws are 0 to 99. Then 0 never mutates and 100 always does.

I keep the three checks consistent rather than fixing only the base loop. `colorier()` stays where it is. I also need to look at any other caller that treats a `tirerIntEntre` draw as a percentage, since the same off-by-one probably appears there. A test should check that `mute(0)` leaves `tailleHalo`, `typeHalo` and every base unchanged over many runs. It should also check that `mute(100)` redraws every element, keeping in mind that a redraw can land on the same value.